The preferences screen tests never check that the theatres tab shows search results. A user who types a cinema name like "saket" into the search box there should see the matching cinema drawn as a row, and nothing guards that today. Also, the payment-tab helper finds its tab root through the add-wallet row rather than the wallet list itself, which looks wrong and makes the helper fragile.

PcMyPreferencesActivityTest drives PcMyPreferencesActivity through its ViewPager. It waits for the adapter, switches pages and waits for views to appear via TestBackend.await. Nothing covers the theatres page yet. I want a test that builds the activity, waits for the pager adapter, moves to item 2 and waits for theatresRecycView to exist. Then it types "saket" into searchTextView, waits until the list has exactly one child, and asserts that the row's title reads "Cineplex Saket". I count drawn children with getChildCount instead of only checking the adapter's item count, because the point is that the found cinema is actually rendered. The test backend probably needs to serve a theatre list that contains that cinema. That still needs checking.

The payment-tab helper goes to item 3 and still waits on wallets_add_ll to exist. It currently takes the parent of that view as the tab root, but the wallet list is what the other helpers work against. I want the parent of wallets_ll instead. That is probably the same container, but wallets_ll should be confirmed to exist on that page before I switch. Alongside this, LoyaltyTest gains a similar check that a gold member's history rows are drawn. That test sets loyality_status for user U1001, so the loyalty-side behaviour also deserves a look.